The i18n helper that turns a `StringKey` into displayable text is being renamed from `toUiText` to `toResource`. The coupon checkout screen still uses the old name and needs to move to the new one. Users must see the same invalid-coupon fallback message as before.

Today `validateAndApplyCoupon` handles a failed validation response in a set order. It takes `response.message` only when it is non-blank and runs it through `messageFromHtml`. Otherwise it falls back to `StringKey.COUPON_ERROR_INVALID.toUiText()`, and in both cases it sets `isValidating` to false. The i18n module is probably dropping the `toUiText` name in favour of `toResource`. If so, this file stops compiling until its import and call site change.

I could keep a deprecated `toUiText` alias. That would leave two names for one operation, so I update every caller instead. Other callers include `CouponViewModel`, refund, shifts, fulfilment, cash management and the connection-state notifier. The null-or-blank fallback and the HTML parsing must stay exactly as they are. A test should check that a blank or null message gives the `COUPON_ERROR_INVALID` resource. It should also check that a non-blank message still comes back as parsed HTML.